Opening the payment-period time picker more than once on the car bill screen builds up stale entries. The year and date lists it relies on keep the values from earlier openings. Each opening should show only the dates that are currently displayed, so repeated use stays correct.

When the start-time field is filled, the click handler calls initData() and then passes listYear and the maps to PopupViewTime.showWindow. initData fills listTime, listTime2 and listYear, and the caller's existing comment notes that it appends to them without clearing. On the first call the lists hold just the current dates. On later calls the new values land after the old ones. listYear goes straight into the picker, so the picker probably shows duplicate or outdated years. listTime and listTime2 are read only by their first three entries, so after a second call those reads still return the first run's values, even if the shown dates have changed.

The simplest fix is to clear all three lists at the top of initData. I could reallocate them instead, but they are fields and the picker may keep a reference, so clearing in place is safer. I will check whether mCityMap, mProvinceMap and maplistYear also build up across calls. I will update the caller's comment too. A test should open the picker twice, change the date in between, and check that listYear and the first three entries of listTime and listTime2 match only the latest dates.